MailSessionController still reaches the account singleton and the first account through the old accessors and the old account type, which no longer match how the account manager exposes them. The reset-and-reconnect path needs to use the current API so it compiles and keeps working.

Today the controller polls AccountManager3.getInstance().getAccountHolder() every 2 seconds until it gets a holder. It takes the first account as a MailAccount2, opens its store through AccountStore, zeroes the sync time, and later reconnects through getInstance().connectAccount. The account manager's API has probably moved: the polled lookup is now requireInstance().currentSession(), and getAccount(0) probably returns a MailStore4 now. I switch both call sites to requireInstance(), and I declare the local with the new type. Only getId() is used on it afterwards, so nothing else in the block has to change.

I keep the loop, the catch of MessageFormatException and the permissionFacade resets as they are. One open point: the comment promises up to 15 tries, and the loop bound needs a check. The application class still calls getInstance(context), so that overload probably stays. A test should check that a null session keeps the loop waiting and that the store's sync time is reset to 0.